The account recovery screen misbehaves after the user navigates away and comes back. Listeners set up on its reused view appear to be registered again each time, so input handling can run more than once. A recovery result that arrives while the screen is not showing still tries to update it and open a success dialog. Each interaction should be handled once, and late results should be ignored quietly.

The binding is inflated once in onCreate, and the comment says every onCreateView call returns that same view tree. But initListener runs from onViewCreated, which fires again whenever the fragment's view is recreated, for example on return from the back stack. Depending on what initListener attaches, listeners probably pile up on the same widgets and fire several times per action; I still need to check which calls it makes. Since the widgets live as long as the fragment, I am moving initListener into onCreate right after the inflation, so it runs once per instance. If I kept it in onViewCreated, I would need a flag or would have to clear the listeners first, which is more fragile.

Also, onAccountRecoverySuccess and onPasswordRecoverySuccess can arrive from the presenter after the view is destroyed. The binding still exists, so reading it would not fail, but a dialog from requireContext would appear over another screen, or crash if the fragment is detached. I am returning early when view is null. A test should check that listeners fire once after a view is recreated, and that a success callback with no view shows no dialog.